The streaming playlist parser no longer builds because it calls the batch callback by a name and signature that the callback interface does not declare. Loaded entries must reach the listener in batches again, including the last partial batch, so that large playlists keep loading incrementally.

In the streaming loop, entries collect in `batch`. When its size reaches `batchSize`, the code copies it into a new list, increments `batchCount`, calls `callback.onBatch(totalProcessed, batchCopy)` and clears `batch`. After the loop, any remaining entries go through the same call without a copy. The callback type probably names its method `onBatchLoaded` and takes an `ArrayList<JSONObject>`, which is why `onBatch` with a `List` fails. The fix is to rename both call sites and declare the copy as `ArrayList`. Widening the interface to accept `List` would touch every implementer, so I am not doing that.

I am keeping the copy-before-clear for full batches, because the listener may hold on to the list after the call returns. The final call still passes `batch` directly. That only compiles if `batch` itself is declared as an `ArrayList`, so I need to check its declaration.

A test should cover:
- an input that is an exact multiple of `batchSize`, which must produce no empty trailing callback;
- an input with a remainder, which must deliver that remainder once;
- the running count passed alongside each batch.